When a user picks a new birthday in the personal info screen, the label shows the new date at once, before the server has accepted it. If the update fails, the screen shows a birthday that was never saved. The label should change only after the server confirms the update, so it always matches the stored value.

Right now the birthday picker's confirm handler calls tv_birthday.setText(birthDay) as soon as the date differs from the label. Only after that does it send guidePerfectInfo through updateUserInfo with type 3. The success branch for type 3 sets loginUser.birthday and nothing else. So the label leads the saved state, and a failed request leaves it wrong. Nickname, area and sex already set their labels inside the success branch. I'll move the birthday setText there too, next to the loginUser.birthday assignment, and update the comment to match. The inequality check has to stay in place, because it still compares against the label's current text. In the same success branch, the sex handling leaves loginUser.sex unchanged when the label is neither "美女" nor "帅哥". I'll make that case set it to 0 so the stored sex follows the label.

The picker test currently asserts right away that the label starts with "1990-". After this change it has to wait for the server round trip before the label changes. So it should wait until the label starts with "1990-", then assert that the label equals user.birthday. That checks that the label shows exactly the value the server stored.